In the Truecaller phone onboarding flow, a failed OTP request or an invalid response leaves the progress spinner running with no way out. A rejected OTP verification shows nothing to the user. The spinner should stop on these failures, and a rejected OTP should show the invalid-OTP message.

In OnBoardPresentorImpl, the listener passed to CustomerIOManager.getOtp shows a toast in onError (true_caller_internal_error) and in the success branch's else case (invalid_otp). Neither path calls view.hideProgressBar(), so the spinner keeps spinning over the toast. Further down, the verification callback only acts when its condition holds: it sets the user name if needed and calls performTrueCallerSocialLogin(userModel). There is no else branch, so a failed check gives no feedback at all.

I'll add view.hideProgressBar() before each toast in the getOtp listener, and add an else branch to the verification callback that shows the invalid_otp toast. That reuses the existing string rather than adding a new one. I'm not sure whether a progress bar is showing at the verification step. That needs a look before I decide whether the new else branch also has to hide it.

Tests should check three things. A getOtp error hides the progress bar and shows the internal-error toast. An invalid getOtp response hides it and shows the invalid-OTP toast. A failed verification shows the invalid-OTP toast and does not attempt the social login.